In the gallery's onIndexChanged handler, the local variable holding the looked-up detail activity class is named ContentClass. Its capitalised name reads like a type, not a variable, which makes the code harder to follow. It should follow the usual Java lowerCamelCase convention, matching the naming cleanup under way in the other gallery activities.

Right now onIndexChanged declares a raw Class local named ContentClass. It fills that local with Class.forName on the Gallery97429_Content activity name and passes it to the Intent constructor. The capital first letter suggests a type name, so a reader can take it for a class reference instead of a local. This is purely about naming. I'm renaming it to contentClass, the same kind of cleanup the sibling activities are getting, where dataHelper becomes imageCache, fullPath becomes fileName, and the single-letter callback parameters get full names.

I'm keeping the raw Class type, the try block, the comment about a missing class, and the CLEAR_TOP flag as they are. Changing those would mix a behaviour change into a rename. The variable is only used inside this method, so nothing else needs to change. A test would only need to confirm that tapping an item still starts the detail activity with the same intent flags.